The resource holder classes `LayoutIds` and `StyleResources` in `app.res` are being renamed to `ResourceLayouts` and `ResourceStyles`. BirthdayEditDialog still references the old names, so it must switch to the new ones to keep compiling, with unchanged theme and layout.

BirthdayEditDialog imports `app.res.LayoutIds` and `app.res.StyleResources`. It passes `StyleResources.chimelongDialog` as the theme to its constructor's super call. In onCreate it inflates `LayoutIds.cl_modify_birthday_dialog`. Once the holders are renamed, those imports no longer resolve. I only change the class names. The field names stay the same, so the same style and layout IDs load, and the dialog should look and behave as before. `ViewIds` and `ColorRes` are not part of this rename, so their imports stay.

The same edit is needed everywhere the old names appear. That includes ModifyNameDialog, ConfirmDialog (a Kotlin default parameter), OrderChangeInfoDialog, OrderTipDialog, EmailModifyDialog, GenderEditDialog and RefundDetailDialog, and probably more files. I still need a project-wide search for leftover `LayoutIds` or `StyleResources` references, including Kotlin files. A clean build is the main check. A simple test could open the birthday dialog and confirm it inflates with the chimelongDialog theme.